Several Robolectric job tests (directory, main screen, presence, voicemail, meetings) each carry their own copy of the same code: after logging ana in, they open the main screen, find the PBX session service it asks Android to start, create and start it, hand its binder to anything that binds, and wait for the session to come up. Any fix to this setup has to be made five times, and the copies can drift apart. The test login helper should offer opening the main screen with a live session as one shared step. The tests should keep access to the service so they can destroy it afterwards.

Today each of these tests has a private openMain or openVoicemail. It builds MainActivity from PbxLogin.mainIntent with setup(), then pulls started services from the app's shadow until it finds the one whose component class is PwService. It builds that service from the intent with create().startCommand(0, 1) and registers session.get().onBind(start) for the component through setComponentNameAndServiceForBindService. Then it loops for up to 10000 ms until app.connectionStatus.isPwConnected(). The code is identical in every test. PbxLogin already holds the shared pieces, login(), mainIntent and loop(), so this step belongs beside them as openMain().

The tests tear the service down in @After through their own session field. So the helper has to expose the ServiceController it builds. I am storing it in a public static session field, next to the existing static mainIntent, and each test copies it into its own field. That keeps their teardown code unchanged. Returning only the activity keeps the signature simple. A static holder for the service matches how mainIntent is already passed around.

PbxLogin isn't a JUnit test, so it shouldn't depend on assertNotNull or assertTrue. I am throwing AssertionError instead, in two cases. One is when getNextStartedService returns null before a PwService intent turns up. The other is when the session does not come up within the 10000 ms wait. The do-while skips any other started services, as the old copies did. The class comment should say that openMain() runs after login(), waits until the session is up, and leaves the service in PbxLogin.session for @After.

Callers need to lose their imports that become unused, such as Intent, Robolectric, App and assertNotNull, depending on the file. The voicemail and meetings tests still use App afterwards to set the server address, so they keep that part. No new test is needed. The five existing job tests exercise the helper, and they should behave as before.